The download list sometimes shows the wrong rows, animates the wrong items, or drops into an inconsistent state when downloads are added and removed in the same refresh. After every update the list should match the new set of downloads exactly, with the right rows changed or removed.

The adapter walks the old and new lists side by side, both ordered by `id`, and sends RecyclerView change notifications as it goes. Matching ids whose contents differ trigger `notifyItemChanged`, a smaller old id means a removal, and leftover old items are removed at the end. RecyclerView applies each notification to its current layout, which already reflects the earlier ones. Yet changes and removals are reported at `oldIndex`. After an earlier insertion or removal, that position is off. Entries before the cursor already match the new list, so the current position is `newIndex`. Removing there keeps `newIndex` in place while `oldIndex` moves on, and that is correct.

I'll use `newIndex` for changes and for both removal paths. I'm not replacing the walk with DiffUtil, since this small fix addresses the actual cause. The insert branch needs a check that it also uses `newIndex`. A test should mix an insertion before a removal, and several removals in a row, then confirm the reported positions give the new list.